When the `alt` value on the form is null or empty, the two update methods in SihirbazService still build and run their SQL, which ends up with an empty "in ()" clause and fails. With no alt ids given, both methods should simply do nothing and return normally.

Both methods build a parameter collection and a placeholder string from StringUtils.split(f.getAlt(), ","). The first collection starts with the isyeri id and the second starts with null for merkez_id. A null or empty alt yields no ids, so the placeholder string stays empty. The resulting SQL contains "in ()", which the database rejects. The first method's comment even says so outright. The fix is to split alt once up front and bail out when the result is null or has zero length. The first method returns void, so it just returns. The second returns 1 on its earlier success path, so I return 1 here as well, to keep callers seeing the same result as a no-op success.

I keep the existing loop, which still calls split again. That is a small redundancy, but it keeps the change minimal. Adding a guard seems better than special-casing the SQL, because there is nothing to attach or detach anyway. A test should call each method with a null alt and with an empty alt and check that no statement runs. For the second method it should also check that it returns 1.